The FrameSequence fields and methods in the cache package have names that hide what they hold. "values" are the color offsets, "breakpoints" are the colors, "count" is the number of steps, "cache" is a single shared interpolator, and the constructor flag actually makes the sequence loop. Anyone reading MainCanvas or ColorInterpolator has to reverse-engineer this. The names should describe their real roles, so the gradient code can be followed and maintained without guesswork. Behavior must not change.

Right now FrameSequence stores two int arrays, named values and breakpoints. In the constructor, values is multiplied by 1000 in place. ColorInterpolator.init then reads breakpoints as its colors and values as its offsets, so the names are effectively swapped from what they mean. The boolean cacheResult creates a ColorInterpolator with pool index -1. In advance(), a non-null cache is what makes the interpolator restart from the first color once step reaches count. So the flag really means "loop", and the field is a shared instance. getFrame() returns that shared instance or calls ColorInterpolator.obtain. I'm renaming to offsets, colors, stepCount, sharedInterpolator and loop, and getFrame becomes getInterpolator. I'm not splitting the dual-purpose flag into separate concepts, because that would change behavior, and this pass is meant to be naming only.

Everything that uses these names has to follow. That covers MainCanvas's call to getFrame. In ColorInterpolator, it covers init, getColor, advance and seekEnd, plus the class comment. In advance I'll also rename segment_step to progress. The pool's active list gets renamed to released, since release() is what fills it. The in-place scaling, the clamp that raises a stepCount below 1 to 1, and the -1 pool index all stay as they are. Other references to the old names elsewhere probably exist and still need a look. A test should check three things. A looping sequence returns the same interpolator every time and restarts after stepCount steps. A non-looping one goes through obtain. The offsets still come out multiplied by 1000.